When an app-update download fails, because the server returns an error status or the connection breaks, the app still says "下载成功" and opens the "install unknown apps" settings as if an installer were ready. What is written to disk may be an error page or a partial file. A failed download should instead show a failure message, and the install flow should not continue.

Right now, `DownLoadThread.run` takes `con.getErrorStream()` whenever the response code is not 200, 201 or 202, and writes that body to the target file as if it were the installer. The catch block only prints the stack trace. Control then falls through the finally to the "下载成功" toast, so every outcome looks like success. `Downloader` calls `run()` directly and always moves on to the install settings screen, with nothing to tell it the download failed. I'll treat a non-success status as an error by throwing an IOException, so it goes down the same path as network failures. In the catch I show "下载失败" and return early, which skips the success toast; the finally still closes the streams. I'm also setting `setDoOutput(false)` because this is a plain GET with no request body.

To give the caller a result, I'll set a `downloaded` flag only after the copy loop finishes, and expose it with `isDownloaded()`. `Downloader` can then stop before opening settings. A test should serve an error status and check two things: the failure toast appears, and no install settings activity is started.